Hashing a CargoDeliveryTime throws a NullPointerException when dayStr or date is null, even though dateStr and deliveryTimes already tolerate null. These objects end up in lists that get hashed, for example through Cargo. Hashing should never throw, and a null field should simply contribute nothing.

CargoDeliveryTime.hashCode seeds with date.hashCode() times 31, folds in dateStr and deliveryTimes with null checks, and adds dayStr.hashCode() last with no multiplier. Both date and dayStr are dereferenced directly, so an instance missing either one throws when hashed. Cargo's hash goes through its deliveryTimes list, and that list hashing probably reaches CargoDeliveryTime.hashCode, so one incomplete entry can break hashing of a whole Cargo. The sibling models (Cargo, DeliveryDate, DeliveryTime, Store, StockMessage, CargoPackage, RegisterSettings) are getting the same treatment at the same time.

I want the narrowest fix: guard date and dayStr with the same null-to-0 ternary already used for dateStr and deliveryTimes. I am keeping the existing order and multipliers, including the unmultiplied dayStr term, so hashes of fully populated objects stay exactly as they are. I am not moving to Objects.hash, because that would change every value. The comment saying a field added to equals needs a matching step still holds. Tests should check that an instance with every field null hashes without throwing, to 0. They should also pin the hash of a fully populated instance to the value the unchanged formula gives.